Key handling across the screens calls the Keys helper with bare numbers (1 through 5) to stand for up, down, left, right and fire. A reader has to remember which digit means which direction, and that makes mistakes easy when navigation code is edited or copied between screens. The call sites should name the action they test for, with input behaviour left exactly as it is.

In ScreenLanguage.keyReleased the selector is moved by checking Keys.isActionGeneratedByKey against literals. 3 moves left on odd ids, 4 moves right on even ids, 1 moves up by two when selectedCompId / 2 > 0, 2 moves down by two unless the id is 4 or 5 or the row is already 3, and 5 calls hideLanguage. ScreenLanguages, ScreenSelectLevel, ScreenMenu and ScreenGame repeat the same pattern, and ScreenGame also calls Keys.isActionPressed(3) and (4) for continuous movement. The numbers carry the meaning, yet nothing at the call site says what it is.

I will refer to named constants on Keys, namely ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_FIRE. These have to be declared in Keys with exactly the values 1, 2, 3, 4 and 5, or every screen's navigation silently changes. I still need to check that Keys defines them that way. Only the literal is replaced, and the bounds and the branch order in each screen stay as they are. The 4098 check is a different kind of code and does not belong to this set, so I leave it alone for now. A test should pin down that each constant still maps to the same physical key as before. A quick run through language, level and menu navigation plus firing in game would confirm this.